Activities expose their intent factory methods under the name newIntent, and call sites such as the race details adapter use that name to open product details and other users' centers. The project is standardizing these factories on a single name across activities, so every caller needs to use the renamed factory. Behavior of the screens must stay the same.

In the race details adapter, three click paths build intents through static factories. The first is the team entry: it runs only after LoginChecker.ensureLoggedIn succeeds and opens BstProductDetailActivity with teamEntity's productId. The second is the cattle entry that parses cattle.getProductId() with Integer.parseInt. The third opens OtherUserCenterActivity when the item is read and the member id differs from AppState.getCurrentUserId(). All three call newIntent. The activities are getting a uniform createIntent factory, and the same rename is happening in other adapters, fragments and delegates, for example WinboRaidersInnerAdapter, DiscoveryActivityID and BkIndexFragment. So I only need to switch these call sites and leave the arguments untouched. That includes the unusual OtherUserCenterActivity order, member id first and context second.

I'm not adding a compatibility alias on the activities. Keeping both names would let the old one spread again. Once the old factory is gone, the compiler should find any caller I missed, but I still want to search the whole project for leftover newIntent uses. A test should check that each click still launches the same activity with the same extras, and that the login gate and the read/other-user condition stay in force.